The prize-claim screen's two dialogs do not behave consistently. The success dialog's "取消" button and the give-up dialog's "放弃领奖" button each use their own one-off handler, while matching buttons on the same screen use the screen's shared ones. Giving up the prize should leave the screen the same way confirming does, and every cancel should simply close the dialog.

In WinLottery, showSuccessDialog wires "确定" to WinLotteryHomeListener but "取消" to a generic CancelDialogListener. back wires "我点错了" to WinLotteryCancelListener but "放弃领奖" to a separate WinLotteryDialogListener. So one screen uses four listener types for what are really two actions: leave the screen, or stay. That is how the behaviour drifts. I point both cancel buttons at WinLotteryCancelListener and both leave buttons at WinLotteryHomeListener. These listeners already exist and are already used here, so I don't need a new class or a flag for which dialog is open.

Both dialogs are built with setCancelable(false), so the buttons are the only way out, and each has to do the right thing. I still need to check that WinLotteryHomeListener really suits the give-up case, and whether CancelDialogListener and WinLotteryDialogListener still have other callers before I delete them. HomePageActivity gets the same cleanup, switching its network dialog's "取消" from HomeDismissListener to HomeCancelListener. A test should press each button in both dialogs and assert that the leave buttons exit the screen and the cancel buttons only close the dialog.